BookStatusUpdateTask still reaches for short, meaningless members: the unit value through `Unit.a`, the logged-in user's id through the login manager's field `a`, and the empty starting list through `EmptyList.a`. These are hard to read and break once the referenced classes expose readable names. The task should use the readable names and behave exactly as it does now.

Today `invoke` returns `Unit.a` when work stops early. It reads the current user id from `SessionHolder.getHwLoginManager().a` and bails out if that is null. It builds the request parameters by copying `EmptyList.a` into a fresh list via `CollectionsKt.w0`. Each of these leans on a member called `a`, and nothing about that name says what it holds. I'll switch to `Unit.INSTANCE` and to the login manager's `userId` field. For the parameter list I'll simply create a new `ArrayList`, since copying an empty list gives the same mutable empty list without the extra helper.

The login manager needs a field named `userId`, so it probably has to be renamed there. Any other readers of `.a` on it need a look too. The checks stay as they are: no network, a null book id, or a null user id each still return the unit value before anything is sent. Parameters are still added in the order book id, user id, then status. A test should check that a null user id returns early. It should also check that the three parameters go out in that order.